The network codec for ElementsType is named ELEMENTS_TYPE, the same as the type itself. That reads confusingly where the elemental type data component is registered. A parameter in the reaction-type lookup is called elementCallback but is really a fallback value. Rename both so the names say what they hold.

Today the ELEMENTAL_TYPE data component pairs ElementsType.CODEC for persistence with ElementsType.ELEMENTS_TYPE for network sync. The stream codec is a stringUtf8(16) mapping that turns an unknown name into PHYSICAL, but its name only repeats the enum's name. Calling it STREAM_CODEC sets it beside CODEC and says it is the wire codec. Renaming it breaks every reference to the old constant. The networkSynchronized call in this registry is one of them. Any other users in the project still need a search, since the name is public.

In ElementalStatusManager.tryToGetReactionType, the argument elementCallback is no callback at all. It is the element returned when neither prefix matches, so fallbackElement says that, and the javadoc should match. Neither rename changes behaviour. The encoding, the 16-character limit and the PHYSICAL fallback stay the same. A compile plus a round-trip test of ELEMENTAL_TYPE through the stream codec is enough to pin this down.